The property-change handler in SheetStateSync routes command-state updates through the convenience methods `requestRefreshDefault()` and `requestUpdate()`. The command-state API is being consolidated, and these wrappers are going away. Callers should use the core refresh and update entry points directly. The behaviour has to stay the same: each branch that refreshes or updates the commands today must still do so, under the same conditions. Then nothing breaks for sheet visibility, hidden-sheet, selection, multi-sheet or zoom changes.

Today the handler sets a field on `viewState` or `targetPainter` and then asks `cmdState` to refresh. The visibility, hidden-sheet, cell-selection, macro multi-selection and zoom branches call `requestRefreshDefault()`. The plain multi-sheet-selection branch calls `requestUpdate()`, but only when the view mode is not 4 and the painter's `currentMode` is not 16384. The sheet-name-editing branch uses `setBusy` and I leave it alone. Since the wrappers are being dropped, every call site has to move to the primitives. I am swapping `requestRefreshDefault()` for `refresh()` and `requestUpdate()` for `update(-1)`. I am assuming the wrappers only forwarded with those defaults, and I still need to confirm in the command-state class that -1 really is the default argument `requestUpdate` passed. I also need to confirm that `refresh()` with no arguments matches the "default" refresh. If either assumption is off, this becomes a behaviour change rather than a rename.

The guards stay exactly as they are. That covers the zoom check against the active view's edit target and the view-mode and painter-mode check on the update. The unchecked `CellRange[]` cast also stays. Other callers of the old wrappers across the project need the same treatment before the wrappers can be removed. A test should fire each property key at the handler and assert that the matching refresh or update call reaches `cmdState`. It should also check that no update happens for multi-sheet selection in view mode 4 or painter mode 16384, and none for zoom when a different target is active.